Across the app, views fetched with findViewById (and the adapter's getView) are still cast explicitly to LinearLayout, TextView, RecyclerView and so on. Since the lookups are now generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up, starting with JiuZhenFragment, without changing any behaviour.

In JiuZhenFragment, initView casts getView().findViewById(R.id.inhospital) and R.id.outhospiatl to LinearLayout only to call setVisibility. The yizhu handler does the same just to call setOnClickListener. Both methods are defined on View, so the cast adds nothing. It also ties the code to the layout's container type, and if someone later changes those containers in the XML, it would fail at runtime with a ClassCastException. Dropping the casts, and not swapping them for generic type arguments, is the least code. Once they are gone, the LinearLayout import is unused, so it goes too.

Elsewhere the same cleanup applies where a result is assigned to a typed field or local, such as RecyclerView, WebView or TextView. There the target type is inferred, so the cast can simply go. This probably relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. The adapter's getView likely needs the same check. No behaviour should change. Visibility for type "1" versus other values and the yizhu click target stay as they are, so a build plus a quick check of both visit types is enough.